The order list adapter's names do not match what the code does, and that makes it easy to misread. The cancel button's click handler has a generic "item click" name. The second number it passes to `OnOrderClickListener.onChildClick` is called a child position, but the tag comment says it is the order number. In the child row, the quantity text view and the option-name tag also carry "id" names. I want these names to say what each one holds. Behaviour must stay exactly the same, so that callers of `onChildClick` stop treating the second argument as a row index.

In the group view, when `order.getPosition()` takes the branch that shows the "wargerawa" status, the cancel button gets the tag `groupPosition + ":" + order.getQuantity()` and the `itemClickListener`. That listener splits the tag on the colon and parses both halves as integers. It stores the second half in a variable named `childPosition` and passes both to `listener.onChildClick(groupPosition, childPosition)`. Any exception is swallowed. The comment above the tag already says that the second value is the order number and not a child index. The listener name, the local variable and the interface parameter all say otherwise. It is also unclear why the value comes from `getQuantity()`. I am not touching that source here. I only take the comment at its word.

The cause is naming, not logic. Someone implementing `OnOrderClickListener` who sees `childPosition` could reasonably pass it to `getChild`. That would index the wrong row or throw. So I rename the handler to `cancelClickListener`, since the cancel button is the only thing it is attached to. I rename the parsed value and the interface parameter to `orderId`. I also update the tag comment so it refers to the new handler name. The only other choice is to leave the names and lean on the comment more heavily. That keeps the mismatch in the method signature, which is what callers actually read.

In `getChildView` the same problem shows up on a smaller scale. The view found by `R.id.num_quantity` is held in `id_product`, but it displays the quantity prefix plus `product.getNumbers()`. The string read from `getOptionName(childPosition)` is held in `id` and then set as the row tag. Naming them `quantity_product` and `optionName` matches what they hold. The tag value, the texts and the view IDs all stay identical.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Still, every implementation of `onChildClick` probably deserves a look. If one names its parameter `childPosition` and uses it as an index, the rename is a reason to fix that caller. Nothing else about the click path changes. The try/catch still ignores bad tags. The null check on `listener` still skips the callback. Only that one status branch wires up the cancel button. Other code in the project is getting similar clean-ups, such as dropped `findViewById` casts and clearer local names. That work is independent of this file.

Since behaviour must not change, a test should pin down the existing contract. When the cancel button is clicked, the listener receives the group position and the number taken from the second half of the tag. A malformed tag, or a null listener, should produce no callback and no crash. Each child row's tag should equal the option name at its index.